The game canvas class is hard to read and maintain. Several static fields have names that do not say what they hold. One is called `paused` even though the game engine has its own `paused` state. The timing fields are named like timestamps but hold sleep overruns. The key handlers switch on bare numbers for game actions and number keys. I want the class to read clearly, with field names that match their meaning and the sibling canvases, and key handling that names the keys it means. Input, pausing and frame timing must behave exactly as they do now.

Today the canvas keeps a `Graphics` called `backBuffer` next to an `Image` called `backImage`. The name `backBuffer` suggests the image, but the field is only the graphics context that `render` and `setFont` draw through. The boolean `paused` is set in `hideNotify` so that `pauseGame(false)` runs only once per hide, and it is cleared after `serviceRepaints` in the frame loop. It does not mean the game is paused. That is what `GameCanvas2.paused` means, so having both names invites confusion. In the timing code, `frameStart` is set to `loopDuration - sleepDuration` and capped at 3, and `accumulatedTime` sums those values to produce `averageLag`. Neither name describes that. Each value is how far the sleep overran, and the other is the running sum of those overruns.

The fix is renaming only. `backBuffer` becomes `backGraphics`, `paused` becomes `hidePending`, `frameStart` becomes `oversleep`, and `accumulatedTime` becomes `oversleepSum`. I prefer `hidePending` over something like `pauseSent` because it fits the existing comment: a hide has been handled and is waiting for a rendered frame to re-arm it. The other canvases use the same guard (`FallbackView` under `paused`, `MainCanvas` under `destroyed`), so I am renaming it to `hidePending` there too. The same pattern then reads the same in every view. While in `MainCanvas`, its `currentKey` counter is really the frame number passed to `updateFrame`, so it becomes `frameNumber`, matching this class.

For input, `keyPressed` and `keyReleased` switch on `getGameAction` using 1, 2, 5, 6 and 8, with a comment that spells out the mapping. They fall back to raw key codes 49 to 57. These are the MIDP values for UP, LEFT, RIGHT, DOWN and FIRE, and for KEY_NUM1 to KEY_NUM9. I am replacing the literals with the `Canvas` constants. These are compile-time `static final int` values, so they are legal as case labels and compile to the same values. The old comment that listed numbers becomes a sentence naming the actions. I considered leaving the numbers with a better comment, but named constants remove any chance of the comment and code drifting apart.

Edge cases mostly concern keeping the behaviour identical. The corner keys must still set two directions, and '5' must still confirm. The default branch must still be reached only when `getGameAction` returns something other than the five handled actions. The order of `if` and `Math.min` in the overrun sampling stays the same. The guard `sleepDuration > 0L && sampleTotal <= 20L` and the cap of 3 are untouched, as is the instruction order in the loop that clears `hidePending` after `serviceRepaints`. Both `resetTimers` and `resetTiming` zero the renamed fields, so I need to update both, and `createBackBuffer` and `setFont` for the graphics field.

I also need to check that nothing outside these classes touches the renamed fields. They are private statics, so this is probably contained, but a quick search is worthwhile. I should confirm that `FallbackView` already uses names like `sleepOverrun` and `overrunSum`. That supports choosing "oversleep" wording here rather than inventing a third vocabulary.

A test should pin down the key mapping. For each game action and each of the nine number key codes, pressing should set, and releasing should clear, exactly the same `GameCanvas2` direction and confirm flags as before. It should also pin the hide behaviour. Two `hideNotify` calls without a rendered frame in between call `pauseGame` once, and a rendered frame re-arms it. Finally, `averageLag` after a known sequence of overruns should equal the capped mean, limited to the first samples allowed by the `sampleTotal` guard.